When a StainedGlass block is as tall as the photo, so only one block row fits, the filter returns null instead of an image. The filter should still produce a picture at the far ends of its parameter range, so that no valid setting gives the user nothing.

In StainedGlass, the height limit maxy for merging blocks is either cntx or cy/4 plus rand.nextInt(cy/2). When cy is below 2, cy/2 is 0. nextInt throws on a bound of 0, and according to the existing comment that makes Apply return null. It only fails on the random branch, so the failure comes and goes. The fix I want is to clamp the bound with Math.max(1, cy/2). With a bound of 1, nextInt returns 0, so maxy becomes cy/4. With one row that is 0, and the inner loop over y starting at j+1 then does nothing, which is fine. I prefer clamping to special-casing tiny images because it keeps the same distribution for normal sizes.

The same nextInt-with-zero pattern probably appears in MondriaanMosaic, WaterDrop and Sand, so I'll clamp those too. A test should set the block size to its maximum on a small photo and apply several times, asserting non-null each time, because the branch is random.